The reminder screens write their debug logs under generic tags such as "test". Because several similar activities share those tags, a logcat capture cannot show which screen produced a given line. I want each activity's log calls to use a tag that identifies that activity, so reminder-list issues can be traced to the right screen when reading or filtering logs.

In UserTiXingActivity_0501, every Log.i call uses the tag "test". That covers the remind_keys timeStr logged while times are paired into buckets, the two map-entry keys logged inside the comparator that sorts the buckets by "HH:mm" key, and the sorted_list dump at the top of putInitData. The sibling activities UserTiXingActivity and UserTiXingActivity0509 log the same kinds of values under "test", "test1" and "test2". When all of them run, their output mixes together and cannot be filtered per screen. The messages themselves are useful, so only the tag is the problem.

I'm replacing the tag with the activity's class name as a literal, "UserTiXingActivity_0501". The sibling activities get their own class names in the same way, and UserKangFuFangAnActivity's "oooppp" becomes a readable name. A private TAG constant would be tidier. Still, plain literals keep this a one-token substitution per call and match how the other files are handled. I'm leaving the message arguments, the log levels and the logic untouched. One quirk remains: putInitData calls sorted_list.toString() before its null check, so it would still throw on a null list. Changing that is outside a tag rename, so it needs a separate look. There is no practical unit test for this. Checking is done by filtering logcat on the new tag and confirming no "test" tags remain in these activities.